The account screen no longer builds against the current account view model and base fragment. It still uses older names for the app bar accessor, the account state, the refresh events and the state fields, and it reaches the navigator, storage API, activity and error/snackbar helpers through accessors that have since been renamed. It also calls framework methods through short, unclear names (for shape corners, fill colour, loader start, scrolling and fragment transactions). The screen should compile and behave as before, using the current names and the standard library methods throughout, so it can be read and maintained.

Right now the fragment talks to its view model through `getActionBar()`, `attachActionBar(...)`, `viewState` and `accountStateLiveData` (the stream that triggers `loadAccount`), and it updates state with receiver-style lambdas such as `copy(isUserLoaded = true)`. It reaches shared services through `mainNavigator()`, `getNavigator()`, `zenvaLioApi()` and `baseActivity()`. On top of that, several framework calls go through names like `.y`, `.D`, `.V`, `.d`, `.D1` and `.q`, whose meaning is unclear from the code. The view model and base class have moved on, so none of this lines up with what they now expose.

The current view model offers `appBarConfigurator` and `mergeAppBarConfigurator(...)` for the toolbar, `accountStateLiveData` for the state (holding `user`), and `refreshStateLiveData` for the refresh events, whose payload carries `refreshing`. `updateAccountState` takes a lambda that receives the state as a parameter, so each update becomes `it.copy(...)`. The field names change as well: `isUserLoaded` becomes `initialLoadComplete`, `isDataLoadedFromNetwork` becomes `dataLoadedFromNetwork`, `isFollowRequested` becomes `followRequested`, and `isRequestInProgress` folds into `requestInProgress`. On the base fragment side, I swap in `navigator`, `storage`, `coreUtil` and `mainActivity`. I'm not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for the same state, and the rename is mechanical enough to apply directly.

A few of these renames change meaning, so I need to handle them carefully. The no-connection check used to read `getUser().isDataFromNetworkLoaded`. I'll base it on `accountStateLiveData.value?.dataLoadedFromNetwork != true`, which also shows the offline view when the state is still null. That is the same flag the success handler for request 20 sets to true. The follow-accept hiding used to depend on two flags, `isFollowRequestHandled` and `isForceHideFollowerAcceptContainer`. Now `updateRelationship` sets `forceHideFollowerAcceptContainer`, so the `showFollower` condition in `updateHeader` tests that one field, and its second term ends up naming the same field again. In `onPause`, the two separate resets now both clear `requestInProgress`. Both of these collapse to a single field and are worth tidying later. `getUser()` still throws when the state is unset, as its comment says.

For the unclear calls, I match each one to the standard API by context. On the `ShapeAppearanceModel.Builder`, the two corner calls become `setTopLeftCorner`/`setTopRightCorner`, both at creation and in the later resize. The drawable fill becomes `setFillColor`. The loader start becomes `LoaderManager.initLoader`. The scroll-to-top calls become `RecyclerView.scrollToPosition(0)` and `NestedScrollView.scrollTo(0, 0)`. The child fragment transactions use `add`. Each choice is clear from its arguments, such as a corner family plus a radius, or a container id plus a fragment plus a null tag.

Beyond this fragment, the view model and base fragment need to actually provide the names I'm now using. That should be checked, including whether `mergeAppBarConfigurator` returns something with `configure`. Sibling code such as the profile controller is moving to the same named APIs, so the cleanup should stay consistent across those files.

Tests should pin down the behaviour through the new names. `loadAccount` should return early when the network is available and `requestInProgress` is already true. When offline, it should show an error only for a reload and clear `requestInProgress`. A refresh event with `refreshing` set should count as a reload. `updateRelationship` should hide the accept container after sending the request. The offline view should appear when `dataLoadedFromNetwork` is not true and the network is unavailable. The loader callback should fill in `user` while keeping a name that is already known, and set `initialLoadComplete`.